The result detail screen has fallen out of step with the rest of the app. The score model, the histogram loader and the screen's listeners have been renamed around it, so this screen no longer builds against them, and it risks showing suspect counts and onset times from stale fields. The screen should read the current reaction count and average-time score, and its info buttons and period toggle should open the right help and switch periods. Users should still see the same "Suspects", "Clear" and "hours later (average)" labels with correct values.

Right now the detail view computes its suspect bar from score.suspectCount divided by ingestedEvent.sortIndex. It prints "Suspects: " with that count and "Clear: " with sortIndex minus it. The onset label uses 1 - score.appearRatio times analysis.analysisWindow. The histogram info button is wired to HistogramInfoListener. The trends info button uses TrendsInfoListener, and the period radio group uses PeriodChangeListener. Elsewhere the same vocabulary shift is happening: the suspects list now reads reactionCount and ingestedUuid from IngestedTag, the load task calls preReactionHistogram, and the trend chart keys its config by user id. This fragment is one of the remaining call sites that still uses the old names.

I want to keep this a pure rename at the call sites. The other option is to add compatibility aliases on the score type, such as a suspectCount that forwards to reactionCount. That would let two names for one quantity live side by side, which is exactly the drift this cleanup is removing. So the progress ratio, the suspects text and the clear text all switch to score.reactionCount. The inverse ratio switches to score.averageTimeScore. The histogram info button gets ResultGuideDetailListener, the trends info button gets ResultDetailHelpListener, and the period group gets RadioCheckedListener2. The name RadioCheckedListener2 is unclear, so I'll check that it really is the period-change handler before wiring it. The user-facing strings stay as they are; "Suspects:" is a label, not a field name.

The comments in this method describe the arithmetic, and it does not change. Four reactions out of ten events still give a ratio of 0.4 and "Clear: 6". A score of 0.75 over a 24-hour window still reads "6.0 hours later". The format string still follows the default locale, so a comma decimal separator is possible. I'm only changing which field feeds each value. I should confirm that averageTimeScore has the same meaning as appearRatio, a fraction where higher means earlier onset. If its scale differed, the label would be silently wrong even though it compiles.

Other call sites for the old field and listener names probably exist and still need a search. A test should pin the suspects and clear texts and the progress ratio for a known reactionCount and sortIndex. It should also pin the onset label for a given averageTimeScore and window under a fixed locale. Finally, it should check that each info button and the period group is bound to the expected listener type.